The radiation zone region builds its climate parameter point with range calls under an unclear method name, which makes the biome placement code hard to read and maintain. These range calls should use the readable `Climate.Parameter.span` form while the same ranges are kept, so the radiation zone biome still appears where it does today.

Right now `RadiationRegion` passes a `Climate.ParameterPoint` to the mapper for `ModBiomes.RADIATION_ZONE`. Temperature and humidity use ranges from -0.5 to 0.5, continentalness and erosion use -0.3 to 0.3, weirdness uses -0.2 to 0.2, and all of them go through `m_186822_`. Depth is a single value of 0 through `m_186820_`, and the offset is 0L. The name `m_186822_` says nothing about what it does, although it clearly takes a min and max. I'm switching those five calls to `Climate.Parameter.span` with the same float bounds, which is the readable name for building a range.

The numbers, the parameter order, the offset and the Russian comments all stay as they are, so placement should not change. I only realign the comments. The depth call with `m_186820_` has the same naming problem, and whether it has a readable counterpart still needs a look. Other files that call these methods probably need the same treatment. A useful check is that the project compiles and that the registered parameter point for the radiation zone still has the same min/max values for each axis.